The code that waits for a player config to load uses an older two-part result-holder type, and the way its value is read differs from file to file: value(), get(), getResult(), awaitResult(). The decoder selection code and several other config-reading sites should all use one blocking observer type with one method to read the result. Today's behaviour must stay the same: wait for the loader, fall back to the default config when the result is null, and keep the existing error wrapping around synchronous loads. That makes the pattern easier to read and audit.

In DecoderSelector, every branch that needs a PlayerConfigProto follows the same pattern. When the holder's config is still null, it takes the configFuture loader and the PlayerConfigProto.defaultInstance fallback. It creates a ResultHolderImpl typed as ResultHolder, hands it to the loader, reads holder.value(), and casts to PlayerConfigProto, using the default when the value is null. The loadSync calls sit inside a try block. On a throwable, the catch builds a wrapper exception, attaches the original with initCause and throws the wrapper. The loadAsync calls have no try/catch, and a comment says so. The same shape appears in the 5, 5b, 9, 9b and several Av1 branches.

The problem is naming, not logic. The holder comes as an interface/implementation pair, and the read method depends on the caller. Here it is value(). Elsewhere it is get(), getResult() or awaitResult(). A reader has to check each one to be sure it actually blocks. I am moving every site to a single BlockingObserver whose read is blockingGet(), so the blocking is clear from the call itself. DecoderSelector is one of those sites. The other config readers, such as StreamingErrorFunction, DataSpecMapper, GatedLogger, ProfileCommandHandler, BandwidthRecorder, HigherQualityFilter and CabrSubtitleHandler, get the same substitution.

I keep this to a mechanical substitution in this file. The repetition suggests pulling the whole block into a shared helper that takes a holder and a default, and that is tempting. But the loadSync sites wrap failures and the loadAsync sites do not, and the blocks are nested deep in different branches. A helper would have to keep that difference in a flag or in two variants, and that is a bigger change than a type swap. So I leave each block's structure alone: the same try/catch, the same initCause wrapping, the same null-to-default fallback and the same cast. Only the holder's declared type, its constructor and the read call change.

The edge cases follow the existing behaviour. A null result must still fall back to defaultInstance. blockingGet() has to return null rather than throw when the loader completes with no value, or that fallback stops working. For the loadAsync paths, blockingGet() must actually wait until the value arrives, because nothing else orders the read after delivery. If the holder being replaced returned early there, switching would change timing, so that semantic needs checking. The unwrapped loadAsync failures stay unwrapped, and the comment explaining that should stay accurate.

This file's imports probably still reference ResultHolder and ResultHolderImpl and need to name BlockingObserver instead. I should avoid the duplicated import line that appears in some of the other files. Once no caller remains, the old ResultHolder types can probably go, but I need to search the whole project for remaining uses first. The loader methods (loadSync, loadAsync, load, subscribe) need a look too. They must accept the new observer type, otherwise this will not compile.

A test should pin down four things for a branch with config null. A delivered PlayerConfigProto is returned as is. A null delivery yields defaultInstance. A throwable from loadSync surfaces as the wrapper with the original as its cause. An async loader that delivers later is awaited rather than read as null. A second case with config already set should confirm the loader is never touched.